The statistics screen's tabbed pages (device, consumables, revenue, employees) misbehave when the screen is left and reopened or the configuration changes. Pages can come back blank or show stale fragments. The pager should always show its own correct pages, independent of the activity's other fragments.

ManageStatisticsFragment builds a CustomFragmentPagerAdapter and registers StatisticsFragment, ConsumablesFragment, RevenueFragment and EmployeesFragment with addFrag. The order of those calls sets the tab order. The adapter is handed getActivity().getSupportFragmentManager(), so the pages are attached to the activity's manager rather than to this fragment. That makes the page fragments siblings of their host. When the host is replaced, popped or recreated, those pages can outlive it or collide with stale instances under the pager's generated tags. The usual symptom is empty or wrong tabs on return.

The fix is to pass getChildFragmentManager(), so the pages are nested in the host and share its lifecycle. I am not touching the adapter itself, but it probably still needs a look to confirm it only uses the manager it is given. A test should open the screen, navigate away and back, and rotate, then check that every tab shows content in the same order.